On the client profile screen, both dialogs whose network call comes back with no response body crash the app when the failure snackbar tries to read the message. Instead, the user should see a generic "connection error, please try again" message and be able to retry.

In ClientProfileFragment, two dialog handlers show a snackbar with data.Message in their failure branch, then reset the positive button's alpha to 1 so the user can retry. The branch condition isn't in these lines. Probably it sends a null response there too, for example after a failed request or an unparsable body. If so, reading data.Message throws a NullPointerException, so a network problem turns into a crash instead of a retryable error. The success branch also reads data.Message. Since that branch only runs on a valid response, I'm leaving it alone.

The fix is a small inline null check. When data is null, the snackbar shows a fixed Persian message meaning "connection error, please try again". When data is present, it shows data.Message exactly as before. The button reset still runs in both cases. I'm using the same expression and the same string as the matching failure branches in AddClientFragment, SigupFragment, SiginFragment and ChangePasswordFragment, so every screen reports the error the same way. The string could move into a shared resource later. A test should cover both dialogs: a null response shows the fallback text and re-enables the button, and a non-null failure still shows its own message.